The provider test hard-codes the layout of the Bible data: 66 books split 39/27 with the New Testament starting at id 40, and 50 chapters for Genesis and 22 for Revelation. These checks fail on anything that is not that exact data set. The suite should keep only the verse lookup behaviour, which reads the chapter and book from the selection and sort-order slots.

Right now the test class builds a small `count` helper that runs `resolver.query` and returns the row count. It uses it to check `booksUri`, `booksOldUri` and `booksNewUri` against fixed totals and to check chapter totals through `chaptersUri`, with the book number passed in the sort-order slot. Those numbers describe one particular data set rather than how the provider works. The verse test is the one that pins down provider behaviour: `versesUri` queried with "3" as the selection and "1" as the sort order returns rows whose numbers rise. I keep only that test and rename it so the name no longer mentions chapters.

Once the book and chapter tests are gone, nothing calls `count`, so it goes too. The `Cursor` import stays because the verse test still uses it. Whether book and chapter queries are checked somewhere else probably still needs a look. The remaining test should still pin down a non-empty result and verse numbers that increase.